In single-branch mode, the branch pager picks the map URL by page index, so it can show the loading placeholder for the wrong branch. It also doesn't reload the map when the clinic data arrives after the pager is created. The map shown should match the branch actually displayed, and should appear once the clinic has loaded.

The effect that reloads the map is keyed only on pagerState. According to its comment, it looks up the branch by id when singleBranch is set, because the page index is always 0 in that mode. Since the key is only the pager state, the effect doesn't restart when clinic.value changes. If the clinic loads after first composition, the lookup probably finds nothing and the map is never fetched. I'll add clinic.value as a second key so the effect restarts when the data arrives. Restarting the effect cancels any in-flight load, which seems acceptable.

Further down, the url that decides between the shimmer placeholder and the "no map" text still uses branches.getOrNull(pagerState.currentPage). In single-branch mode that is index 0, which is not necessarily the chosen branch. I'll use the same rule as the effect: firstOrNull by branchId when singleBranch is set, otherwise by page index. A test should check that a single-branch pager whose branch isn't first shows that branch's URL state, and that the map loads when the clinic is supplied late.